In LuckyActivity, the spin method's parameter is called `str`, which reads like a string even though it is an int sector index. The comments repeat the misleading name. The name and comments should say plainly that this is the sector the wheel lands on, so the angle arithmetic is easy to follow.

The `start` method takes an int named `str`. It adds 1800 degrees for five full turns, then `str` times `perAngle` (36), then `sectionalAngle` (18) so the wheel stops mid-sector. The result is added to `degree`, and the sum is reduced modulo 360. The name `str` suggests a String, and the comment's phrase "str sectors of 36 degrees" makes the arithmetic harder to read. I will rename the parameter to `sector` and reword the comment to "sector times 36 degrees", keeping the example of 4 giving 1962.

Nothing else in the method needs to change. I considered renaming `perAngle` or `sectionalAngle` as well, but those names already match their comments, and changing them would widen the edit for no gain. The rename is local to the parameter, so callers still pass a plain int. Behaviour is identical. A test, if one is wanted, only needs to pin down that sector 4 still yields a targetFrom of 1962.